The Hindi colloquial phrasing gets minutes 1–14, 16–30 and 31–59 wrong. 3:10 comes out with the minute number where the hour should be. 3:45 reads "सवा" instead of "पौने". 3:50 says ten minutes "remain" with the wrong numbers. Users hearing the time in Hindi need these phrases to name the right hour and minute.

In the past-the-hour branch of HindiTimePhraser, the non-quarter case appends to phrase and uses numberWord(minute) twice, so the minute word stands where the hour word belongs. The 31–59 branch has a similar fault in its general case: it appends and repeats numberWord(minute), instead of naming the next hour and the minutes left. In that same branch's 45-minute case, the non-one-o'clock path says "सवा … बजे", though the hour==1 path beside it already says "पौने … बजा". That makes it a copy slip.

I'll assign instead of append in these spots. The general cases should read numberWord(hour) with numberWord(minute), and numberWord(hour) with numberWord(60 - minute). The 45 case should use "पौने". The comment says hour already wraps 12 to 1 for minutes 31–59, so 12:45 should come out as "पौने एक बजा". A test should pin 3:10, 15:50, 15:45, 19:45 and 12:45, plus the quarter and half forms nearby so they stay as they are.